The update-screen fragment has a method named getBaseActivity that actually spins the loading icon and restarts that spin every four seconds. The name misleads readers and subclasses into expecting an activity getter. It should be named for what it does, with no change in behaviour.

Today UpdateCamFragment calls getBaseActivity right after setViewVisible(false). The method starts the loading-icon rotation, and a timer's accept callback calls it again, so the animation restarts itself every four seconds. UpdateHubFragment extends this class and makes the same call in its own setup. The name reads like an accessor, and it probably clashes in meaning with whatever BaseFragment offers. I still need to check whether BaseFragment declares a getBaseActivity. If it does, this protected method overrides or shadows it, and renaming would change what other callers get. So I will rename the method to startLoadingAnimation and leave its body alone rather than wrap it or add a second name.

Every call site has to move together: the setup call, the timer's recursive call, and the one in UpdateHubFragment. I also need to search for any subclass that overrides the old name. Because the method is protected, an override would silently stop being called after the rename. A test should confirm that the animation still starts when the view is set up for both the cam and the hub fragments, and that it is restarted on each timer tick.